The account-verification guidance dialog is wired through listener classes whose names say nothing about what they do. The key listener is an AppStateListener, and each button gets an AgreementClickListener with a bare index. The text defaults also read the fragment's nullable context directly. I want the dialog to behave plainly and readably. The back key must never dismiss it. The close, confirm-account and re-register buttons must each reach their own callback on the dialog's click listener. Missing texts must still fall back to the string resources. It matters because this is a blocking login step, and opaque wiring makes its behaviour hard to trust or change.

Today initView fills any null title, content, confirm text or re-register text from string resources through `context.getString`. On a Fragment, `context` is nullable, so I'll switch to `requireContext()`. initView runs from onViewCreated, so the fragment is attached by then and `requireContext()` shouldn't throw. Texts passed through setAllTexts or newInstance must keep winning, so the null checks stay. onCreateDialog already turns off touch-outside cancel and cancelable. It then installs `AppStateListener()` as the key listener. It's unclear from the name what that class does with keys, and the surrounding comment is the only hint. The buttons use `AgreementClickListener(this, 0/1/2)`, where the meaning lives only in a comment mapping indices to actions.

Rather than keep those shared indexed helpers, I'll inline the behaviour. The key listener becomes a lambda that consumes `KeyEvent.KEYCODE_BACK` and lets every other key through. That needs the KeyEvent import. It returns true for both the down and up back events, which is what I want: back does nothing at all, on top of setCancelable(false). Each button gets a lambda calling `clickListener?.onClose`, `onConfirmAccount` or `onReRegister` with the dialog itself. The safe call keeps a missing listener harmless. The same move away from opaque shared listeners to direct lambdas is happening in other views such as KfPaymentGoodsView, so this fits.

The comments saying keys go through AppStateListener and that each button gets an index will be stale and should be reworded. I should also check whether anything else still depends on those listener classes before anyone removes them. A test should pin down four things. Back does not dismiss the dialog, and other keys pass through. Each button fires exactly its own callback with the dialog instance. Null texts get the resource defaults. Supplied texts are left untouched.